In InviteCodeDialog, the bitmap holding the invite QR image is named `phone`, both as the field and as the constructor parameter. That name is misleading about what the dialog shows and saves to the gallery. Rename it to describe the QR image, with no change in behaviour.

The dialog takes an Activity, a Bitmap and an invite code string. It stores the Bitmap in a field called `phone`, and the save button (`dialog_invitecode_xz`) passes that field to `saveImageToGallery` before dismissing. Nothing about that bitmap has to do with a phone. It is the invite QR image, so the name hides what the save path works on. I'll rename the field and the constructor parameter to `qrBitmap` and update the assignment and the save call. The comment on the main-thread JPEG encode and media store insert stays as it is. The constructor signature doesn't change positionally, so callers need no edits.

I'm deliberately leaving behaviour alone, including saving on the main thread. The field has package visibility, so I should check whether anything else in the package reads `phone` directly. There's nothing to test beyond the project compiling and the save still writing the same image.